The return-step cards on the DTV box-swap "all done" screen are built with `titleText` and `subtitleText`. Those names no longer match how the step's UI state is meant to be read, and they are out of step with the title/subtitle naming used by other UI models across the app. I want this view model to populate each return step with the step's title and subtitle under the current naming. This applies to both return-step lists, the regular all-done flow and the installation-9 variant. The on-screen text, the images and the "learn more" links must stay exactly as they are today.

Today `DorviDorAllDoneViewModel` builds two lists of `DorviDorAllDoneReturnStepUIState`. One uses the `dtv_swap_all_done_subtitle1/2` strings and the other uses the `dtv_swap_installation9_subtitle1/2` strings. Each step passes `imageResourceId`, `titleText` and `subtitleText` as named arguments. The first step in each list also passes a `link` built from `DorviDorAlLDoneLink` with a CTA URL and label. The string resources and drawables passed stay the same.

The need is naming consistency. The return-step UI state's fields are being called `title` and `subtitle`, and this view model's named arguments have to follow. This fits the wider sweep across the project, where other UI models are getting the same treatment: `description` to `body`, `buttonText` to `ctaText`, `text`/`cta` to `body`/`actionText`. Because Kotlin named arguments are bound to the parameter name, the call sites stop compiling as soon as the data class changes. So this file has to be updated in the same change as the state class and not left for later.

I am keeping the named-argument style rather than switching to positional arguments. Named arguments keep the optional `link` clear and guard against swapping two adjacent strings of the same type. A title/subtitle swap would compile silently and only show up on screen. The `link` argument and its `DorviDorAlLDoneLink` construction stay as they are, including the odd capitalisation in the class name, which is outside this rename.

Beyond this file, the `DorviDorAllDoneReturnStepUIState` declaration and the composable or adapter that reads its fields probably need the same rename, and that still needs a look. Any tests that construct or assert on these states by field name will need updating too. A test should pin down that each step's `title` and `subtitle` come from the intended string IDs, in the correct order, in both flows. It should also check that only the first step carries a link.